Level 37's opening script stops short of its village stop. Today, once the choice is answered and the last speech is dismissed, the script goes straight to the level end text (screen 27). The merchant's stage shop (35) and the stage panel (36) never appear in between, and nothing loads the per-stage panel data. The script should open the stage shop first. Closing the shop should bring up the stage panel, which shows the quest just taken on its first tab. Only then should the level end text follow. The script test should cover this whole sequence.

At present the test for the end of the script enters the level, answers YES, waits, taps to close the speech, and then waits up to 25 frames for screen 27. The script interpreter has no opcode that opens the shop or the stage panel, so nothing else can happen in between. The stage panel also has nothing to show until the stage table is read at boot and the level's stage id is tied to it. For that reason the engine side gains SHOP and STAGE ops, which go to screens 35 and 36 and carry on when the screens return. ItemData reads stage.bin at boot and sets StageData.currentStage and hasStageData per level. The level 37 script data probably also needs those ops inserted before its end, which I still need to check in the script tooling.

On the test side, three nearly identical frame-wait loops are more than I want, so I add a small helper, until(id). It waits at most 40 frames for a given screen and asserts that the screen was reached. The existing wait for screen 41 stays as it is because it uses a longer bound. I rename the test so it describes the new order of screens, and I update the class comment to list 35 and 36 before 27.

The test should pin down the order. After the tap, screen 35 comes up. Tapping PurchaseScreen's exitButton leads to screen 36. StageData.hasStageData is true there, which proves the table loaded and the stage id fits within its rows. The active screen's tab1Button is active, which shows the quest is on the first tab. Tapping the close spot at 603,24 then reaches screen 27. The existing checks for the transition flag and for the faster text while held carry on from that point unchanged.